The comments in the pause screen's resume and exit handlers describe behaviour the code does not have. They tell readers that the old timer cancels itself and that leaving keeps this screen and its dialog open. They should state what actually happens, so maintainers are not misled.

The Continue handler's comment says the old timer already cancelled itself on a tick where isPaused was true. The handler itself cancels the old timer further down before starting a fresh one from timeRemaining. The Salir handler's comment says the routine screen opens without dismissing the dialog or finishing this activity. That handler does dismiss the dialog and finish the activity further down. Both comments are wrong, and a reader trusting them could wrongly drop the explicit cancel or add a duplicate finish.

I'm only rewording the comments. The behaviour stays as it is, and the remark that isCanceled stops the timer stays. The sibling pause screens carry the same stale wording, so they get matching fixes. There, the timer's onTick comment should also say that pausing only sets a flag, and onStart should say it resumes a countdown paused by onStop. Since nothing functional changes, no new test is needed. The remaining files probably need the same look.